After queuing an EzSync download from the full-screen view, the "tasks added" snackbar should show how many tasks were queued. The success payload now carries that count as a number rather than a list, so the current message code no longer matches it.

In this EzSyncEventHandler case, the handler hides the loading indicator and then, in the ActionSuccess branch, marks the task badge as shown. It then builds the msg_add_task text by casting the payload to List and taking its size. The download job is moving into the ValueFilter kinds. The updated test expects searchFlow to deliver a Number equal to the queued count (1 for one folder). Casting that payload to List would probably throw a ClassCastException, and no snackbar would appear.

The simplest fit is to read the payload as Number and use intValue(). I would not wrap the count back into a list just to keep the old cast. Casting to Number rather than Integer also accepts any boxed numeric type. The badge and snackbar calls stay as they are, and the comment should say the count comes from the payload, not from a file list. The test should pin down that searchFlow carries the count and that the queued row holds the expected file name, cloud type and target path.